In StandingOrderStore.addIndex, the local variables that hold day counts are named as if they were end dates. They actually hold the processing date of the supplied standing order and of each indexed entry. The names should describe what the values really are, so that nobody misreads the ordering logic.

addIndex converts so.longProcessingDate to days with Utilities.longToDays and keeps the result in suppliedEndDays. It then walks ht from index 0 up to limit, converts each LongId's lo to days into currentEndDays, and stops at the first entry where the supplied value is less than or equal to the current one. The "End" in those names suggests an end date. The comparison is really on the processing date, and the method comment describes ordering by that date. A reader could take the index to be sorted on something it isn't.

I am only renaming the two locals, to suppliedDays and currentDays. The computation, the <= comparison and the insertion position all stay as they are. I considered names that say "processing" outright, but the shorter names are enough here because the assignment sits right next to each use. Both variables are local, so nothing outside the method is affected. No new test is needed beyond the existing ordering behaviour, which should be unchanged, for example equal dates still inserting before the first matching entry.